The generated binding classes, such as the edit-dashboard header row, call click, image and text adapters through bare packages like bindingadapters, and some other bindings call adapters through opaque names like u6.e_2. These references are inconsistent across bindings and hard to trace. All bindings should call the standard androidx.databinding.adapters classes with readable names, and behaviour should stay exactly the same.

In the header binding, the block that sets the title text wires the select button's click through bindingadapters.ClickBindingAdapter.setOnClick, passing selectClickCallback and invisibleState. A comment there says the online flag travels with the callback. Under the 0x7 dirty mask, the star icon drawable goes through bindingadapters.ImageBindingAdapter and the select/unselect text goes through bindingadapters.TextBindingAdapter. The problem is the naming, not the logic. These helper packages sit outside the androidx namespace, and other bindings refer to the same adapters through either a plain adapters package or unclear names like u6.f_2. I will point each call at androidx.databinding.adapters.ViewBindingAdapter, ImageViewBindingAdapter and TextViewBindingAdapter.

I keep the arguments, dirty-flag masks and SDK guards as they are, so only the call targets change. The main risk is that the three-argument setOnClick, which takes a view, a callback and a boolean, has to exist with that signature on the class I target. The other bindings I am updating use the same form, but I still need to check that it compiles. I also need to check that the old bindingadapters and adapters helpers have no remaining callers before anyone removes them. The other bindings change in the same way, including the group, course-progress, file-progress and schedule-course rows. A test should bind a header item in both states of invisibleState and check three things: the click callback fires only when enabled, the star drawable updates, and the select-all and unselect-all text updates.